On the acquisition start screen, the navigation bar's acquisition parameters are not tied to the current salvo's acquisition settings, so fields such as the PRF do not show the salvo's actual values. The bar should reflect the current salvo's parameters so operators see what they are acquiring with.

Today createUiAcquisitionDepartNavigationAcquisition builds the UiNavigationAcquisitionParameters with createUi and only the class, so the panel gets no node to bind to. The relecture variant next to it probably shows how a bound version is built. The fix is to pass DefaultContext.getGlobalContext().getCurrentRafaleNode().getRafaleParamAcqNode() to createUi, so the panel binds to the current salvo's acquisition-parameter node. One edge case still needs a look: the call reads the current rafale node when the factory runs. If the current salvo can be swapped later, the panel may keep the old node, so I should check when this factory is called.

In the same work, UiAcquisitionDepart overrides doShow to also show the scanner position indicator. The inspection screen test should then assert that the navigation bar's PRF reads 500.0 for the factory application. It should also drive the coder by typing into the scanning-axis text field rather than setting the device value directly.